When the server sends a fresh link while the client is already linked, the player's own camera view is lost. After unlinking they stay in first person instead of getting back the view they had before the first link. Only the first link should remember the player's view.

Today a link counts as new when `info.fresh()` is set or when we weren't linked yet. On a new link the code resets session state and unconditionally sets `savedCameraType = mc.options.getCameraType()`, then forces `CameraType.FIRST_PERSON`. If a second fresh link arrives while we are still linked, that assignment reads back the first-person mode we forced ourselves. It overwrites the player's real choice, so restoring on unlink does nothing useful. Narrowing `first` to exclude fresh links isn't right, because the other resets (zoom, anchored, held, the glide) should still run on a fresh link. The smallest fix is to save the camera only when `savedCameraType` is null. I'll update the comment to say so.

This relies on the unlink path restoring the camera and clearing `savedCameraType` back to null. If it doesn't, a later separate link would keep a stale value, so that path still needs a look. A test should start in third person, link, receive a second fresh link, then unlink, and assert that the camera is third person again.